The applied-jobs list breaks down when the network or server misbehaves. If I pull to refresh while offline, the alert appears but the spinner keeps spinning. If I open the screen offline, pulling down again once I'm back online does nothing, so I have to leave and reopen the screen. When a next page fails or comes back malformed, the "loading more" row stays at the bottom. A malformed response can also leave the spinner running and the list showing stale rows. The screen should always recover into a usable, accurate state.

There are two loaders in this activity. The refresh path sets skipCount to 1 and checks the connection. When offline, it only shows the custom alert. Nothing in that branch calls mSwipeRefreshLayout.setRefreshing(false), and no request is sent, so the response handler never runs to stop the spinner. The first-load path returns early when offline. Its comment says the listeners below are still installed, but the return leaves the method, so probably the refresh and scroll listeners are never attached. That is why a later pull does nothing. I'll turn the early return into an if/else so the alert still shows, no request goes out, and setup continues. I'll also fix the comment. In the refresh path's offline branch, I'll stop the spinner directly.

The paging code (position 3) appends a footer placeholder row before it requests the next page. On a merged page, that row is dropped. On a server-reported failure, the code only calls notifyDataSetChanged, restores loading and decrements skipCount, so the placeholder stays. I'll remove the last row there, the same way a merged page does. The JSONException catch is less predictable, because parsing can fail before or after that removal. In that path I'll remove the last row only if the list is non-empty and its last row has getRowType() == 2, then restore paging state as it does now.

Codes 1 and 2 only log in the catch today. But a refresh or first load may already have cleared arrayList and added some rows before the parse fails. The adapter would then be out of step with its data, and the refresh spinner would keep running. So after any JSONException, I'll call notifyDataSetChanged when adapterPostJobSearchList exists, since it may not be built yet on a failed first load. I'll also call setRefreshing(false) unconditionally, which does no harm when no refresh is running. Re-requesting automatically is the other option I considered. I'm not doing it because a server that keeps sending bad data would cause a loop. Probably the same defects exist in the posted-jobs list and the applicants list, and they need the same treatment.

Tests should cover these cases. An offline pull should leave isRefreshing false. Opening offline and then pulling once online should load the list. A failed page should end with no placeholder row, and scrolling again should request the same page number. A malformed page-one response should stop the spinner, and the adapter should reflect arrayList.